Calling ApiClient.getClient with a non-null baseUrl does not target that URL. The Retrofit instance is built only once, always on the dmvno.host.api system property or its default, so later calls keep the first host. Callers that pass a base URL need requests to go to that URL.

Right now getClient rebuilds the OkHttpClient through initHttpClient whenever baseUrl is non-null. The Retrofit, though, is guarded only by retrofit == null, and its baseUrl always comes from System.getProperty("dmvno.host.api", ...). So the baseUrl argument only reaches the HTTP client setup. The cached Retrofit keeps the client and host from the first call, which means a freshly built OkHttpClient is not wired into it. My fix is to rebuild the Retrofit under the same condition as the HTTP client, retrofit == null || baseUrl != null, and to use baseUrl when it is given, falling back to the property otherwise. A per-URL cache would be more machinery than this class has. The class comment and the inline comment also need updating to say that a base URL replaces the shared instance.

The change has an edge case. Any code that already holds an earlier Retrofit keeps the old host, and a later null-baseUrl call returns whichever instance was built last, not the property default. Retrofit.Builder.baseUrl rejects URLs without a trailing slash, so the caller's input matters. RetrofitClient.getRetrofit gets the same rebuild logic so the two classes agree. Tests should check three things: a passed URL becomes retrofit.baseUrl(), a null call reuses the cached instance, and the OkHttpClient in the rebuilt Retrofit is the new one.